The proxy classes for these COM-style interfaces, IGeometricFunctionProxy among them, still declare their constructor and method parameters with meaningless positional names: paramString1, paramString2, paramObject1, paramBoolean and so on. Anyone reading the class, stepping through it in a debugger, or looking at IDE parameter hints cannot tell which string is the class id, which is the interface id and which is the host. The parameters should carry descriptive names that say what each argument is, and the behaviour and public signatures by type must stay exactly as they are.

Right now IGeometricFunctionProxy has a public constructor that takes two strings and an AuthInfo and passes them to Dispatch with its fixed IID inserted in the second slot. It also has two protected constructors that forward an object plus IID, or a clsid, IID, host and AuthInfo, unchanged. The addListener and removeListener overrides delegate to super, and setResampling boxes its flag and calls vtblInvoke at slot 4 with a trailing one-element result array. None of this has a bug. The problem is readability: in names like paramString1 and paramString2 the only thing that tells the two strings apart is their position.

I'm renaming the parameters according to the role they already play in each super call. In the public constructor the first string goes where the clsid belongs and the second where the host belongs, so they become clsid and host, and the AuthInfo becomes authInfo. In the protected constructors the forwarded string is the IID, so those names are obj and iid, or clsid, iid, host and authInfo. For the listener methods I'm using iid, handler and source. For setResampling I'm using pResampling. I'm keeping the same scheme the sibling proxies (IESRISegment2Proxy, IGPVariableProxy, ITableWriteProxy) are getting, so the whole family reads consistently. I'm leaving the local arrays and the boxing alone: changing them would widen the change without helping callers.

Parameter names are not part of a Java method signature, so overload resolution, subclass super calls and reflection by parameter type are all unaffected. One thing still needs a look: whether anything reads parameter names at runtime, for example code compiled with -parameters and inspected reflectively. That would probably be unusual here. I also have to make sure every use of a name inside each body is updated, because a missed one fails to compile.

No behaviour changes, so a test only needs to confirm that the class still compiles. It should also confirm that each vtblInvoke call still receives the same arguments in the same order, with setResampling at index 4 passing the boxed flag followed by the result array, and that each constructor still hands the fixed IID to Dispatch in the second position.